The number that sets how long a history message stays on screen is passed around as `fontSize` in `PageHistory.push` and read back from `ChatMessage.color`. Both names are wrong: that value is the hold time in frames. Rename things so the code says what it means and nobody mistakes it for a size or a colour.

Right now `PageHistory.push` takes an int called `fontSize` and passes it into the `ChatMessage` constructor. That constructor stores it in the `color` field. Later, in the state that adds `constants[9]` to `stateTime` each tick, the hold ends once `stateTime` is greater than `current.color`. So the value is never a size or a colour. It is the hold duration, and the comment above that check already says the hold lasts "current.size ticks", which is a third name for the same thing. `DialogManager` does the same thing: its parameter is called `id` and it reads `current.color` as the hold.

I am renaming rather than adding a separate field because the existing field already carries exactly this value. Both queue paths go through the same three-argument constructor. So `ChatMessage.color` becomes `holdTime`, and the parameters in `push` and `enqueue` become `holdTime`. `DialogManager`'s comment gets updated with it. `PageHistory`'s stale "current.size ticks" comment probably should be corrected too.

Any other readers of `.color` across the project still need a search, since leaving one behind would break the build.

Behaviour should not change. A test should check that a message pushed with a given holdTime leaves the hold state once `stateTime` exceeds that value, and not at the tick where it equals it.